The dashboard's help link opens an email to support whose subject and body carry the phone model and OS version. That text has spaces, commas and colons, so it must reach the mail app as a valid mailto address, and it must read correctly once the app decodes it.

The help test in MenuAndTrackingTest takes the data of the ACTION_SENDTO intent as a raw string. It checks that the string starts with "mailto:" plus help_email plus "?subject=". It also checks that it contains Build.MODEL followed by ", " and "OS Version: " plus Build.VERSION.RELEASE. The dashboard is about to percent-encode the subject and body it builds, which is probably the behaviour the task needs. Once it does, spaces, commas and colons arrive escaped, and the literal containment checks no longer match.

I decode the string with Uri.decode before asserting. That adds one import, android.net.Uri. Two other fixes don't work well. Hard-coding escaped forms of the expected text would tie the test to one encoder's choices. Calling getQueryParameter on the intent data fails, because a mailto Uri is opaque and Android's Uri rejects query lookups on it.

The prefix check still holds after decoding. The "?" and "=" are separators, and the address, including its "@", comes back unchanged. One edge case needs care: Uri.decode does not turn "+" into a space. So the dashboard needs to encode spaces as %20, not "+", and the test pins exactly that by expecting the readable text back.